The converter for the network error's `Failed` variant still goes through its own string-field and generic map helpers, and through the older per-type size call. The other record converters are moving to the project's shared optional-string converter, a string-to-string map converter and one common size method. I want this error converter on the same footing. Sizing, reading and writing of the flag, code, message and info map should agree with each other and with the Rust side, including a missing message. A null message must round-trip, and no buffer may be under-allocated.

Right now `FfiConverterTypeUserRustFeatNetError` handles `UserRustFeatNetException.Failed` in three places. It sizes it with `FfiConverterBoolean`/`FfiConverterInt` `sizeOf` plus `StringFieldConverter` and `FfiConverterMap` allocation sizes. It reads it back in the order flag, code, msg, info. It writes it after the variant index `1`, again as flag, code, msg, info. The message and the map go through `StringFieldConverter` and `FfiConverterMap`. Sibling converters such as `FfiConverterVoiceSignature` and `FfiConverterUsernamePattern` are switching the same kind of fields to `FfiConverterOptionalString`. `IconImgInfosConverter` already uses `FfiConverterOptionalString`, and everything is moving from `sizeOf` to `allocationSizeOf`. Leaving this file on the old helpers would make it the odd one out. It would also probably break once those helpers are retired.

I change sizing, read and write together, because the buffer has no field markers. If sizing uses one converter and write uses another, the buffer ends up too small. If read and write disagree, every later field is misparsed. The message goes through `FfiConverterOptionalString` in all three places. The info map goes through `StringMapConverter`. The boolean and int sizes use `allocationSizeOf`. I keep the argument order in the `Failed` constructor call as it is, since Java evaluates arguments left to right and that order is the read order. I also keep the fixed 4 bytes for the variant index. An alternative would be to keep `StringFieldConverter` and only rename the size calls. But the field is nullable, and the shared optional converter is what the rest of the records now use, so one encoding for optional strings is easier to keep consistent.

The edge cases are a null `msg`, an empty `msg`, and an empty versus populated `info` map. I still need to check that the optional-string encoding, a presence tag followed by the string, matches what the Rust side expects for this error's message. I also need to check that `StringMapConverter` encodes the map with the same layout `FfiConverterMap` used. If either differs, the Rust definition or the scaffolding has to change too. I also need to confirm that `allocationSizeOf` on `FfiConverterBoolean` exists and returns the same width `writeBoolean` emits. Other callers of the old helpers in files not yet touched will need the same treatment.

A test should round-trip `Failed` values through write and read. It should cover a null message, a non-empty message and a map with several entries, and assert that the fields come back equal and in order. It should assert that the computed allocation size is at least the number of bytes written. It should also decode a buffer produced the way the Rust side encodes this error, to lock the wire layout.